The shared captured-value holder that stands in for many small callbacks, where a kind code picks the branch, does not resolve every Compose type its branches use. These include animation specs, infinite transitions, drawer, tooltip and swipe-to-dismiss state, movable content references and density. As a result the file does not build cleanly. I want it to compile against the Compose APIs it relies on, with no change to what any branch does at runtime.

Today the import block brings in only a few runtime types, namely MutableState, State and SnapshotStateList, plus the app's own classes such as MainActivity, the download and sync managers, the two view models and XtreamApi. The branches of this class probably refer to FiniteAnimationSpec, InfiniteRepeatableSpec, InfiniteTransition, DrawerState, SwipeToDismissBoxValue, TooltipState, MovableContentStateReference and Density, and none of these resolve. The holder casts its up-to-four captured values to whatever each kind needs, so every such type has to be nameable in this file. The fix I want is to import them. Rewriting each branch with fully qualified names would bloat code that is already dense and hard to read.

Several sibling holder classes, Kotlin and Java alike, have the same gap, so I'm fixing them the same way in one pass. In this file I'm also regrouping the app-level imports (MainActivity, A1DownloadManager, BackgroundSyncManager, PlayerViewModel, PlaylistViewModel, XtreamApi) after the Compose ones. IptvStream, SettingsPreferences, UserPortal, VodInfo and the db types stay where they are. Import order has no effect on behaviour. I need to confirm that the kind-code dispatch and the captured values are untouched. Unused imports would only cause warnings, but I'd still check each one against the branches. The test is that the module compiles, and that existing screens which go through these holders (player, playlist, drawer, tooltips) behave as they did before.